On the gateway settings screen, if I tap a mode (disarm, at home or away) while one of the fields is invalid, nothing is sent, which is right. But after I fix the field, tapping that same mode still sends nothing. The mode should go out once the fields are valid.

Today each mode button in onClick sets NEWSTATE and, when it differs from STATE, copies it into STATE and then calls sendCommand. When a field is bad, nothing reaches the device, probably because sendCommand or something it calls checks the fields through isIn() and refuses. By then STATE already holds the new mode. After the user mends the field and taps the same button, NEWSTATE equals STATE, so the tap is treated as a repeat and is dropped. The only ways out are tapping another mode first or waiting for an armState report to overwrite STATE.

I check isIn() in the same condition, before STATE is touched, so STATE takes the new mode only when the write can actually go out. I apply this to all three buttons. I still need to confirm whether sendCommand also calls isIn(), since any message isIn() shows could then appear twice. The test should tap away with et_set03 invalid and see nothing sent, then set it to "5", tap away again, and see armState 2.